Every instrumented test that needs the SDK configured (the pay, report, login, account-binding, other-jobs and start tests) carries its own copy of the init-and-accept-terms dance, and the copies have drifted. The pay test, for one, never checks whether configuration succeeded, so a failed init surfaces later as a confusing payment failure. There should be one shared way to configure the SDK in tests, and every test should assert that it succeeded.

Right now `PayTest` calls `sdk.initSDKConfig(SdkHost.ENV, …)` with an anonymous `ParkInitCallback` that writes "ok" or the error message into a one-element array. It idles until either a result arrives or an activity starts. If the terms screen opened, it launches that activity, clicks `lilith_sdk_protocol_agree` and idles again. It never asserts on the result, so if init fails the test carries on.

The other tests have the same block with small differences. `ReportTest` doesn't wait after the click. `AccountBindingTest` and `OtherJobsTest` throw from `onFail`. `LoginTest` asserts "ok". `StartTest` already has a private `initConfig` helper whose callback reports "ok " plus the app id, or "fail " plus the message. That version is the most informative, so I'll move it into `SdkHost` as `initConfig(env)` and have it return the string.

Each test then just asserts `"ok 10086"`. That checks success and confirms the config that arrived carries the expected app id. On failure the assertion message shows the "fail …" text instead of a later, unrelated error.

Once the callback is gone, `PayTest` no longer needs its `ConfigParmsInfo` and `ParkInitCallback` imports. The shared helper must keep the second idle after accepting the terms, which `ReportTest` was missing. That covers both paths: config arriving directly, and config arriving only after the terms screen is accepted.